The pick-up confirmation test starts PickUpConfirmActivity from a hand-built intent with a hard-coded order id. Because of that, it never checks that tapping the 已取货 row in the order list really opens this screen with the right order. It also never checks that the list shows the order as 配送中 afterwards. The test should reach the screen the way a driver does, from the order list, and confirm that the list reflects the pick-up. That way, broken wiring between the list and the screen gets caught.

Right now the test logs in as 13800000001 and builds PickUpConfirmActivity from a new Intent carrying orderId 3703. It uploads two photos and asserts that the server order ends with status 4 and two goods images. The entry point is bypassed, so a wrong or missing extra from the order list would go unnoticed. I want to open the order list with MyOrderFragmentTest.open for that phone. I'll take the status view of row 3, assert it reads 已取货, and click it. Then I'll build the activity from shadowOf(orders.getActivity()).getNextStartedActivity() rather than from a fabricated intent. That replaces both the explicit login call and the Intent import.

After the existing server assertions, I also want to wait with idleUntil until row 3's tv_status reads 配送中. That shows the list refreshes once the pick-up is confirmed, probably through the EventBus event. The list test in MyOrderFragmentTest changes as well. Its click loop now stops at row 4. Row 3 gets its own click, with checks that the started intent targets PickUpConfirmActivity and carries orderId 3703, and it no longer asserts that order 3703 reaches status 4 there. The end-to-end upload and status check then belongs to this test alone.